When a navigation token carries only a view name and no view class, openForResult fails, while open handles such a token fine. Opening a screen for a result should work with a name-only token the same way plain opening does, so callers can rely on named views everywhere.

Right now openForResult builds its Intent straight from token.getViewItemClass() and ignores getViewItemName(). A token that has only a name therefore gets a null class, and the Intent can't target any activity. The existing comment already admits this. The open method resolves a name-only token through its Guice binding, so the two entry points act differently for the same token.

I'll resolve the name the same way open does. When the class is null and the name isn't, I ask RoboGuice's injector for the context for a Class bound under Names.named with that name, then build the Intent from the result. The check keeps the class as the first choice, so tokens that carry a class behave exactly as before. Params and startActivityForResult stay as they are. I'm copying the lookup rather than pulling out a shared helper, and I should check that it really matches open so the two can't drift apart.

A token with neither class nor name still ends up with a null class. If the name has no binding, the injector will probably throw. Tests should check that a name-only token starts the bound activity with the right requestCode and params, and that a token with a class skips the lookup.